A thread calling sendSync can hang forever. If the reply arrives before the caller starts waiting, or never arrives, nothing wakes it. Callers should get a result or null within the request's timeout, or a default when none is set. Release should still wake them at once. Separately, the server's certificate should be checked against the host name the connector connects to.

Right now sendSync hands the request to send(), then takes the monitor and calls mon.wait() with no bound and no check first. afterRecv fills mon.response and notifies. If that happens between send() returning and this thread entering the synchronized block, the notify is lost and the caller blocks indefinitely. The same happens if the server never answers. I'll check mon.response while holding the monitor and wait only if it is still null. The wait uses sd.getTimeoutMsec() when it is positive, otherwise DEFAULT_TIMEOUT. I need to confirm both exist with the expected meaning. Looping until the response appears would be stricter against spurious wakeups, but release() must still end the wait immediately. A single bounded wait keeps that behaviour and simply returns null when nothing came. The Javadoc should say the caller may now get null on timeout or release, and callers probably need a look to make sure they handle that.

Independently, the socket factory's plain Socket is cast to SSLSocket, and its parameters get the "HTTPS" endpoint identification algorithm, so the handshake checks the certificate's host name against svrHost. Tests should cover three cases. A response delivered before the wait should return immediately. A request with no reply should return null after roughly its timeout. A mismatched certificate host should fail the connect.